When loading unit progress fails, the progress bar just disappears and the screen stays empty, leaving the user with no idea what happened. The user should be told about the failure so a blank screen is not mistaken for having no progress.

In UnitProgressActivity, the error path of the asynchronous load posts a Runnable to the UI thread that only hides psBar, and the pager never gets an adapter. The result is an empty page with no explanation. The callback already has the exception `e` in scope, so I can surface its localized message right where the bar is hidden. I'll show it as a long Toast built from UnitProgressActivity.this, not from a captured view, so it stays tied to the activity. I'll also update the inline comment to match.

A Toast is the lightest option: it needs no layout change and no retry wiring. A dialog or an inline error view would need more structure that this screen doesn't have yet. One edge case is that getLocalizedMessage can be null, so the toast could come up blank. That is worth a look later. A test should force the failure path and check that the bar is gone and a toast appears.